When a news item is opened, its body shows raw HTML tags as literal text instead of rendered formatting. The news detail page should pass the item's markup to the web view as real HTML, so readers see formatted content rather than visible tag characters.

Opening a news item loads its body into the newsinfo WebView through loadDataWithBaseURL. The page that arrives there probably has the item's markup escaped somewhere on the way, so a "<" becomes "&lt;". The WebView then shows the tags as text rather than rendering them. I still need to find where that escaping happens, whether in the page template, in how the body is read from storage, or in the news activity. The fix should be to stop escaping content that is already meant to be HTML, not to unescape it again later.

Robolectric's WebView does not render, so the test checks what is handed to the view. It opens the last news item at position 4, takes getLastLoadDataWithBaseURL().data from the WebView shadow, and asserts that it contains no "&lt;". The page itself is the failure message so a regression is easy to read. This probably relies on the fixture's last item containing markup, which I should confirm. The existing next and previous button checks stay as they are.